Inside WriteConstantListener, the three config lookups for the domain, base package and class pattern use the fully qualified com.al.common.context.PropertyHolder, while the very next call uses plain PropertyHolder. This inconsistency is noise. Make all these lookups read the same way, with no change in behaviour.

After the latch opens, the listener reads "uniconfig.domain", "constantclass.basepackage" and "constantclass.pattern" through the fully qualified com.al.common.context.PropertyHolder. It then calls WriteConstantHelper.writeConstant with PropertyHolder.getProperties() under its short name. Since that short call already compiles, PropertyHolder must already resolve in this file. Probably it is imported from com.al.common.context, which would make the long form redundant.

I'll switch the three lookups to the short name. I won't import something else or hoist the values into fields, because reading only after the latch opens is the point of the existing comment. The one thing to confirm is that the short name and the qualified name are the same class, and not another PropertyHolder in scope. I'll check the import to be sure. Nothing else needs to change. A test would only need to show that writeConstant still receives the same domain, base package and pattern values taken from the properties.